The OCR service hands clients its binder under an unclear dollar-sign name, `OcrLocalService$OcrBinder`, and no such binder class is declared in the service itself. Clients in the same process should be able to bind and get the service directly through a clearly declared binder type.

Right now `OcrLocalService` builds its `binder` field with `new OcrLocalService$OcrBinder(this)`, and both `OcrController` and `OcrLocalBackgroundClient` cast to that same name in `onServiceConnected` and call `getService()`. The service file declares no binder class of its own, so the name is unclear and hard to follow. I'll declare a public static nested class `OcrBinder` extending `Binder` inside the service. It holds the service as a final field and returns it from `getService()`. I make it static and pass the service in through the constructor, so the existing `new ...(this)` call keeps its shape and nothing depends on an implicit outer reference. AIDL isn't needed, because these clients run in the same process and call the service directly without parceling.

Both clients then cast to `OcrLocalService.OcrBinder`, and `OcrController` loses its separate import. I still need to check whether a standalone dollar-named class exists anywhere else and should be removed. The cast only holds within one process: a client in another process would get a proxy and fail the cast. A test should bind from the same process and check that `getService()` returns the very service instance. That depends on `onBind` returning `binder`, which I still need to confirm.